The ref-counting LRU cache still runs on its own size-tracked LRU map, size calculator and closeable reference types. The rest of the code has moved to the shared versions in package `o`, and the key-value store interface now takes and returns the shared reference type. Because of this, refs the cache hands out cannot be passed to code that expects the shared reference, and the reverse fails too.

The cache should accept and return the shared reference type and use the shared map and size calculator. Its caching, eviction and size-accounting behaviour must stay as it is now. Its trim path should also stop reaching into the map's internal fields.

`RefCountingLruCache` keeps two `SizedLruMap` instances. `cachedEntries` holds every entry. `exclusiveEntries` holds only entries that have no clients and are not orphaned. Each map is built with an anonymous `SizeCalculator` whose `sizeOf` returns either the stored `entry.size` or a size recomputed from the value, depending on `storeEntrySize`. `cache`, `get`, `store`, `newClientRef` and `refToClose` all deal in `CloseableRef`. The in-use count and size are computed as cached minus exclusive, using `count()` and `totalSize()`.

The trim loop has one awkward spot. When `firstKey()` comes back null while the map is still over a limit and `ignoreSizeMismatch` is set, the cache locks the map itself, reads `map.entries.isEmpty()` and writes `map.cachedSize = 0`. That reaches straight into another class's fields.

The store interface elsewhere now speaks `SharedCloseableRef`, and the shared map and calculator live in `o`. So I am switching this class over to those types rather than wrapping them. I could write an adapter that converts between `CloseableRef` and the shared ref at the boundary. That would mean two objects per client ref, and two release paths that must agree on when the entry's client count drops. The wrapping is not worth the risk of a double release or a missed one.

The shared map uses different names. `count()` becomes `size()`, `totalSize()` becomes `getCurrentSize()`, and the calculator method is `getSize`. `CloseableRef.create` becomes `SharedCloseableRef.of`, and `closeSafely` keeps its name on the new type. The trim path's field poking becomes a call to a small reset method on the shared map. That method takes the map's own lock, checks for emptiness and zeroes the tracked size, which is the same guarded behaviour as today but owned by the map.

There are a few cases to check. `closeSafely` is called with null from `store`, from the releaser and from `closeRefs` whenever nothing needs closing, so the shared version must accept null without throwing. `SharedCloseableRef.of` must call the supplied `Releaser` exactly once when the last holder closes, because the releaser decrements `clientCount` and throws on a release with no matching acquire.

The size calculator must still respect `storeEntrySize`. If it recomputes from the value when sizes are meant to be stored, the summed size can drift away from the per-entry sizes. That drift is exactly what the mismatch branch guards against. The reset must still do nothing while the map holds entries, and trimming must still stop there even if the map stays over its limits. I also need to confirm that the shared map's `firstKey()` returns the least recently used key, as the old map's did, because eviction order depends on it.

Other code has to follow. The `RefCountingCache` interface probably needs its `cache` and `get` signatures changed to the shared ref, and any other implementers and callers need to move with it. `Releaser` and the `Entry` type's `valueRef` field probably need checking too. Callers of the store interface already expect the shared type.

A test should cache a value, get it, and release the client ref. It should then check that the entry becomes exclusive and that the in-use count and size are correct. Releasing the same ref twice should still throw. Trimming with count and size limits should evict in LRU order. A forced size mismatch with `ignoreSizeMismatch` set should reset the tracked size only once the map is empty. A test should also confirm that replacing a key closes the old value only after its last client releases it.